The file import job no longer builds: the loading-flag, photo-copy and cache-cleanup helpers it calls have moved or changed form. It should compile again and behave as before, meaning it shows loading, copies, sends, deletes the cached copy even after cancellation, then clears loading.

FileImportJob calls setFlag unqualified, calls CopyPhotoToCache, and calls FileHolderDeleteAction(fileHolder) as a plain function. Those forms probably no longer resolve. setFlag now lives on VoiceNoteInput, and the copy helper is named copyPhotoToCache. FileHolderDeleteAction has become a class whose constructor takes a holder object and a second argument, so it has to be run through invokeSuspend(Unit). I'll build the holder with V5.v_2() and set its a field to fileHolder. I pass null as the second argument, and what it means still needs a look. The name V5.v_2 is unclear, but it appears to be the expected holder factory.

I keep the structure as it is. The cleanup stays inside NonCancellable plus Dispatchers.IO in the finally block, and loading is reset afterward. If the copy fails, fileHolder is still null when it is handed to the delete action, so I need to check that the delete action tolerates null. A test should cover success, copy failure and cancellation. In each case the loading flag ends false and no cached file is left behind.